Removing a linked bank account from the parent's other-settings screen no longer lines up with the web service. The delete call's callback is typed for a raw body, while the service declaration probably now returns account info. The removal flow needs to compile against that and keep working: the progress dialog closes and the accounts refresh afterwards.

Right now the remove button in the delete-bank dialog calls deleteAccount with the bearer token and the id of the selected fund from mAccInfo, and then enqueues a Callback<ResponseBody>. The deleteAccount declaration on famMoneyWebService probably now returns a Call<AccountInfo>, so the ResponseBody-typed callback no longer matches it. The fix is to retype the anonymous Callback and both of its overrides, onResponse and onFailure, to AccountInfo. I leave the bodies as they are.

I could use the returned AccountInfo to update mAccInfo directly. The existing comment, though, says that any response, successful or not, triggers an account refresh, and that a transport failure only closes the progress dialog. Keeping that contract avoids trusting a body that may be null on an error response. A test should pin down both paths: a success response and an error response each dismiss mDialog and trigger the refresh, and onFailure only dismisses. The related model and helper changes elsewhere probably need a compile check alongside this one.